The warehouse item class exposes its article-id setter under a misspelled name, `ssetId_articolo`, with a doubled "s". Every other setter on the class follows the normal `setX` pattern. Anyone writing code against it has to remember the odd spelling. Tools and code that rely on standard JavaBean naming will not see `id_articolo` as a writable property, even though its getter `getId_articolo` is normal. The setter should be named consistently as `setId_articolo`. Behaviour must stay exactly the same, and every place that currently sets the article id must keep working.

In DA_CANCELLARE_OggettoMagazzino, the setter for id_articolo is named ssetId_articolo. The body only assigns the field. The matching getter is getId_articolo, and all the other setters in use here (setId, setQuantita, setPrezzo_acquisto, setData_acquisto, setA, setId_ddu, setId_produzione) use a single "set". The doubled "s" looks like a typo that stuck and spread through copy-paste. It is harmless at runtime, but it breaks the bean-style getter/setter pairing.

I could add a correctly spelled setter and keep the old one as a deprecated alias. That would avoid touching the callers. However, the call sites are few and easy to find, and keeping two names for the same assignment just keeps the confusion alive. I'll rename the method outright and update every caller so the project still compiles.

In this collection class there are six call sites. Four are in the loading loops that build items from a ResultSet: two read "id_articolo" and two read "id". The other two copy the article id from an existing item into om_new. Outside this file, the same call appears in DA_CANCELLARE_MyScegliDaGiacenze, in two branches of DA_CANCELLARE_MyGiacenze (the DDU path and the DDI path), and in the three table models for DDI, DDU and the general warehouse table. In each of those the call is just swapped for the new name. The values passed and the order of statements stay as they are. That matters in the table models, where the id is copied from getA() after the article is reloaded. I'll also search the project for any remaining "ssetId_articolo", including any reflection or string-based lookups, since those would not be caught by the compiler.

This is a pure rename, so the real check is that the project builds and the old name appears nowhere. A useful small test sets an id with setId_articolo and reads it back through getId_articolo. If there is a test around loading items, it should confirm that id_articolo is still filled from the same columns as before.